`initiateBargain` creates its `PayStateBasicData` with the old argument names and the old lifecycle-host type, which the other pay entry points are moving away from. Bargain creation needs to compile and start the pay flow as before, passing the same values in the same way as the other pay entry points.

Right now `initiateBargain` builds `PayStateBasicData` with `lifecycleHost = LifecycleHost.from(activity)`, `coroutineScope`, `goodsPrice`, `goodsName`, `payScene` and `payCallback`. The buy-item, buy-order, auction-listing, rent and continuation call sites are all moving to `lifeHost = PayLifeHost.from(activity)`, `scope`, `price`, `gameId`, `scene` and `launcher`, so this call site must follow. The values stay the same. `goodsName` now feeds `gameId`, the same mapping the buy-item, buy-order, auction-listing and rent callers use, though why that slot takes a name is unclear. The scene stays `PayScene.BARGAIN_CREATION`.

I keep the `apply` block that sets the pay-flow flag before `BargainState` wraps the data. Elsewhere, `setPayFlowActive(...)` and `setOrderTitle(...)` are becoming property assignments. The body of this block probably calls the setter the same way, so it still needs a look.

A test should build the bargain state and pin down:
- the scene is `BARGAIN_CREATION`;
- the price is `goodsPrice` unchanged;
- the pay-flow flag matches `patchBillStateEnabled` before the flow begins at INIT.